HandleKeyboardModeEnumHelper still reads its spinner titles and value/id conversions through HandleKeyboardMode.helper. The enums' list lookups are now meant to be called directly on the enum's companion, as other spinner helpers do. This one should follow suit, so every spinner resolves its mapping the same way.

Today HandleKeyboardModeEnumHelper implements ISettingsSpinnerEnumHelper by delegating three things to HandleKeyboardMode.helper. Those are getListId for valueToId, getListIndex for idToValue, and getTitles().toList() for titles. The sibling helpers, such as BrightnessRange, ContactIconMode and FolderOpenPopupMode, are moving to call getTitles, getListId and getListIndex straight on the enum. The new Language, PopupMode, NewAppMode and OverlayMode helpers import these as extensions from coreutils.extensions. So the intermediate helper object is the outlier, and I drop it here too. I also update the KDoc so it names HandleKeyboardMode rather than HandleKeyboardMode.helper.

The point of this class is that all three members read from one source, so titles and positions stay aligned. I keep that by switching all three together rather than only one. I still need to check that HandleKeyboardMode's companion actually gets these extensions, and that the imports at the top of the file now point to the coreutils.extensions functions. A test should pin down the round trip: idToValue(valueToId(v)) returns v for every mode, and titles has one entry per list position.